In the photo gallery screen, a failed copy of a wallpaper asset to shared storage leaves a half-written file behind. The caller then treats that file as real and offers a broken image to the share or "set as" chooser, and the user gets no message. Setting a wallpaper also leaves the asset input stream open, and the media lookup cursor is never closed. When the copy fails, no partial file should remain, nothing should be offered, and the user should see the existing wallpaper failure message. Streams and cursors should be released every time.

Today the copy helper assigns newFile before the try block and calls copyAssetToFile. If that throws an IOException, the media scanner broadcast is skipped, but newFile is still returned. Whatever bytes reached copyToFile stay on disk. A caller that checks whether the file exists will find this truncated file and go on to offer it. The only trace of the failure is a stack trace.

Returning null would force me to change every caller. Instead, I keep the return contract and delete copyToFile in the catch block. The caller then finds no file and offers nothing, which is what its existence check already handles. I also show R.string.failed_to_set_wallpaper as a long toast so the user learns what happened. I will update the comment above the broadcast to describe this. The same fix is needed in the sibling gallery activities, where the catch blocks for saveFile and localFile get the same delete and toast.

In both wallpaper paths, the direct one and the one inside the chooser result, the InputStream from getAssets().open(pixassetPath) is passed to setStream and never closed. Wrapping it in try-with-resources closes it whether setStream succeeds or throws. The outer try and catch still reset wallpaperSetPending on failure. The analytics calls stay after the inner block, so they still run only on success. The media lookup cursor is left open once it has been read, both when the image is already indexed and when it is inserted. I close it, with a null check, right after that block and before localUri is tested.

For tests, the existing IndexTest fake cursor now needs a no-op close(), because close() will be called. A test should confirm that the wallpaper copy still exists after a successful long-press choice. If possible, it should also simulate a failing copy and assert that no file remains and nothing is launched.